The home screen's week view has no test for tapping an event chip. The existing tap tests cover the month view, where tapping a day lists that day's events. Nothing confirms that tapping an event in the week grid opens the event list for that hour, as opposed to the add-event flow that empty slots open. I want a regression test for this. It should check that tapping a chip in the week view shows a list containing exactly that event, so a broken hit-test or routing change in the week grid gets caught.

The existing tests in this class drive the month view. They set a selected date and read events back through `dayEventsAdapter`. The week view goes through `selectMenuItem(2)` on `ActivityHome` and renders a `WeekViewFragment`. Its grid is reachable through `binding.monthViewOrContextProvider`. A tap on an event chip in that grid should open an `app.dialog.EventListDialog` in the fragment's child fragment manager. A tap on an empty slot leads to add-event instead. I want a test that pins down the chip behaviour.

The event has to land where the grid actually draws it. So I put it on `LocalDate.now().plusDays(6)`, which is the last of the seven columns, and tap near the right edge at `grid.getWidth() - 5`. I base the hour on the current time because the opened grid probably scrolls near now. I clamp the hour between 1 and 21 so that a one-hour event stays within the day. The event goes straight into the DAO from `DatabaseHelper` via OpenHelperManager, with `eventId1` set. I don't want to compute pixel offsets from hour heights and the scroll position, because that would tie the test to layout internals. Instead I walk down the column in steps of 8 pixels. At each step I send a down/up pair, idle the main looper, and stop once an `EventListDialog` appears among the child fragments. The downside is that a miss-tap on an empty slot may open the add-event flow. The loop keeps going after that, so I only require that some tap eventually produces the dialog.

The assertions check three things. The dialog exists. Its `events` list has exactly one entry. That entry is named "Budget review". Checking the size catches a lookup that pulls in the wrong hour's or the wrong day's events. No production code needs to change. The test relies on `HomeViewsTest.shown`, `startHome` and `settle` from the existing support code.